The helper in NewsDetailScreen that points the news page at the themed CDN stylesheet is called just `p`, and NameValue has a one-letter alias `c` for `create`. Call sites can't be understood without opening the definition. Readable names are wanted, with no change in behaviour.

In NewsDetailScreen, the request callback's onSuccess passes the fetched HTML through `p()` before `loadDataWithBaseURL` with a null base URL. `p` replaces every stylesheet placeholder with an absolute CDN path to the themed CSS. The comment at the call site has to explain what `p()` does because the name says nothing. I'll rename it to describe its job and reword that comment to use the new name. The body stays as it is, including the cdnURL trailing-slash caveat its comment documents. The method is private, so every caller is in this file. I'll search the file for remaining uses.

The same cleanup applies to `NameValue.c`, which only forwards to `create`. Rather than rename it, I'll delete it and point its callers at `create`. Those are the header builders in TradeContractListRequest, TradeStockListRequest and TwitterTimelineRequest. Other callers probably exist and still need a project-wide search. This is purely a rename, so existing tests should pass unchanged. A check that the loaded HTML still references the themed stylesheet would cover the news screen.